In the dynamic feed, any video that is playing stops whenever the list stops scrolling. That happens even after a tiny scroll that leaves the video fully in view. This makes in-list playback nearly unusable. Videos should stop only when the row that is playing has scrolled out of sight. If it is still visible, it should keep playing.

Right now, the SCROLL_STATE_IDLE branch of the RecyclerView scroll listener in DynamicFragment always calls mAdapter.onDestroy() (when mAdapter is non-null) and then GSYVideoManager.releaseAllVideos(). Nothing checks which row is playing, so every pause in scrolling tears down playback. I want to release only when the playing position is off screen. GSYVideoManager.instance().getPlayPosition() gives that position. I compare it against findFirstVisibleItemPosition() and findLastVisibleItemPosition() from the layout manager. A strict less-than or greater-than test means a row that is only partly visible still counts as on screen. I considered releasing from the dragging state instead, but that would stop videos even earlier, so the idle check is the better spot.

Casting the layout manager to LinearLayoutManager assumes this list uses one, which I should confirm. When nothing is playing, the play position is probably negative. That falls below the first visible index, so the release still runs, which is harmless. HomeFragment has the same listener and needs the same guard. A test should check that a visible playing row survives idle and an off-screen one is released.